Several page tests (sleep, dance, home) each repeat the same steps to measure and lay out a RecyclerView at a phone-sized 1080x1600 before checking its first row. The duplication is easy to get out of sync and clutters the tests. I want one shared way to do this that every page test uses, so the screen size lives in a single place.

In SleepPageTest, after setting a single SleepAudio on the SleepAudioAdapter, the test calls measure with two EXACTLY specs of 1080 and 1600, then layout(0, 0, 1080, 1600). Only after that does the RecyclerView create a child it can read the title from and click. DancePageTest and HomePageTest do the same thing, though HomePageTest's RecyclerView is named list. MainActivityTest already holds helpers that these tests statically import, such as launch and openPage. So the natural home for a static layOut(View) is there, next to them, with a short comment saying why the size is what it is. A new utility class would add a file for a few lines of code.

The helper takes a plain View, not a RecyclerView, because measure and layout work the same on any view. The size stays exactly 1080x1600 so the tests behave as before. Each test needs a new static import, and the inline calls become layOut(recycler) or layOut(list). The existing assertions on the first child's text and its click still check that the row gets laid out. The View import in these test files may now be unused and probably needs a look.